When a download finishes, the screen sometimes shows the uncertain-result dialog even though every file came down. The outcome decision uses a stale overall percentage. The screen should report success whenever the service actually finished at 100%, regardless of message arrival order.

Right now the completion branch of the receiver sets downloading to false, swaps the icon back, and then decides success from the field percentage_Downloaded. That field holds the last overall percentage that earlier progress broadcasts delivered. It defaults to 0 if none arrived. The service's final "percentage_Downloaded" update can land after the finish broadcast. When that happens the field still holds an older value, the check against 100 fails, and the user gets the uncertain dialog for a download that succeeded.

The fix is to read the percentage straight from the finish broadcast itself, using arg1.getIntExtra("percentage_Downloaded", 0), and store it in the field before the check. The decision then no longer depends on ordering. Keeping the default at 0 means a finish broadcast without the extra still shows the uncertain dialog. I need to confirm the service really puts that extra on the finish intent. A test should deliver the finish broadcast carrying 100 before any progress update, and expect the success path.